The total amount model mixes the debit total with the commission and conversion-rate details. Screens only need the final amount to debit, its currency, and any discount applied to the payment. The model should carry that instead, with the discount optional.

Today TotalAmount holds `total`, a required `commission` of type LoanPaymentRequestCommission2, a nullable `conversionRates` of type LoanPaymentRequestRates, and a `currency`. That couples a simple summary model to loan payment request internals, which have unclear names. I reduce it to three fields. `value` is the amount to debit, `currency` is that amount's currency, and `discount` is a nullable Amount for a discount applied to the payment. I keep the properties as shared Amount and Currency types instead of carrying on the request-specific commission and rates types. The KDoc is rewritten in Russian to describe each property.

Every place that builds or reads TotalAmount has to change. Mappers that filled `commission` or `conversionRates` must now produce a discount or null. Consumers reading `total` switch to `value`. Anyone who still needs commission or rates data probably has to get it from the request objects directly, and that needs a look. Tests should check that `discount` can be null, that `value` and `currency` map through correctly, and that equality works for the data class.